Across the fragments and click listeners, analytics events go through getmFirebaseAnalytics() using an unclear method, `a(bundle, name)`, and in one place `registrarEvento(bundle, name)`. Every call site should use the standard `logEvent(name, bundle)` form. That makes event logging readable and the same everywhere, and keeps it in line with how the Firebase Analytics API is normally called.

In the promo click listener, each branch fills a Bundle with truncated values through truncarFirebase and then calls getmFirebaseAnalytics().a(bundle, "abrir_navegador") or .a(bundle, "abrir_aplicativo"). The name `a` tells a reader nothing, and its argument order is bundle first, then event name. Sibling listeners do the same, and MeusDadosClickListener uses a different name, registrarEvento. I want every site to call logEvent with the event name first and the bundle second. That is the familiar Firebase signature, and it removes the two competing spellings. Adding a wrapper would keep the oddity alive, so I swap the arguments at each call instead.

Order matters in the branches that check login. The event is logged before SessaoUtil.isLoggedIn, so logged-out users are still recorded. I keep that order and only replace the call itself. Event names and bundle keys stay exactly as they are. I still need to check that the type returned by getmFirebaseAnalytics() exposes logEvent(String, Bundle), and to find any remaining callers of `a` or registrarEvento elsewhere. A test should confirm that each click path logs the same event name with the same bundle contents as before.